When the page asks to play video off Wi-Fi, a confirmation dialog appears. If the user dismisses it by back press or tapping outside, the page never gets an answer and waits forever. A cancelled dialog should answer "no" (result "1"). Alert dialogs need the same treatment.

Right now ModuleHandler builds the wireless-check dialog for brace://open/wirelessCheckPlayVideo with button handlers that put a result into resultData, call tower.setResult and dismiss. Nothing covers cancellation, so a back press or outside tap closes the dialog with no reply, and the page's callback hangs. I could make the dialog non-cancelable, but that takes away the back gesture users expect. A cancel listener that reports result "1" treats dismissal as a decline, which is the safe reading for "play video on mobile data?". AlertBridge has the same gap, and there I will complete its listener with action 0 on cancel.

The test puts the shadow ConnectivityManager on a connected TYPE_MOBILE network so the dialog shows. It sends the module call, cancels the latest ShadowDialog, idles the main looper and asserts that the page's answer has result "1".